After deleting one of my own comments on a course's comment list, the list comes back wrong. Rows from earlier pages can vanish, the header count can drift from the server's, and the list may even show as empty. Deleting a comment should leave a list that matches the server.

Right now a successful delete removes selectedComment from comments, empties the adapter with clearItems, lowers totalCount when it is above zero, and calls updateList. The trouble is that comments only holds the last page received. Once I clear the adapter and rebuild it from that list, every row from earlier pages is lost. If the last page is now empty, the empty view can appear even though other comments still exist. The stray comments.indexOf call also does nothing. Patching things up locally can't work without the data from the other pages. So after a delete I'll clear selectedComment and call loadComments(1), which reloads from the server and also refreshes the count.

There is a catch. The answer handler decides how to treat the first page by looking at currentPage. If I've scrolled to page 3, it would treat the reply as page 3 and append it. So loadComments has to set currentPage to 1 whenever page is 1, before it calls showLoadingState. A test should scroll past page one, delete a comment, and then check that the adapter holds exactly the fresh first page and that the header shows the server's count.